The dynamic sticker processor sets itself up from the first preview frame's dimensions and never adjusts after that. When the preview resolution changes during a session, for example on a camera switch or a resolution change, later frames are resized and converted with stale settings. They may also be larger than the pixel buffer. This can produce corrupted output or a crash. Frames that arrive after the processor has been released can also still be handled. The processor should adapt to any frame size change and ignore frames once it has been released.

Right now processFrame initializes the YUV resizer only when YUVConvertor reports that it isn't inited, using the current frame's width and height for both input and output. The comment says outright that the frame size is assumed not to change. mRGBABuffer works the same way: it is allocated once at width*height ints, and the comment warns that later frames must not be larger. When the size changes mid-stream, resizeYUV runs with the old dimensions and the RGBA buffer has the wrong capacity. That is the whole problem.

I'll store the dimensions the resizer was last set up with in mResizeWidth and mResizeHeight. I'll re-run initResizeYUV whenever the resizer is not inited or the frame differs from those stored dimensions. I also reallocate mRGBABuffer when its capacity differs from width*height, not only when it is null. I compare for any difference instead of only "larger", so a buffer left over from a bigger frame doesn't leave extra capacity that later code might treat as pixel data. Resetting the inited flag from outside isn't enough: the flag lives in the YUVConvertor singleton and knows nothing about the frame size, so the processor has to track the size itself.

For release, frames can already be queued or in flight when release() runs. clearProcessMsgs() drops pending messages, but a frame that gets past that could still touch the face detector or decoder after they have been released. I'll set a mReleased flag under mLock in release() and check it at the top of processFrame under the same lock. When it's set, processFrame returns early, before isProcessing is set. Tests should feed frames of two different sizes in sequence and check that the resizer is re-inited and the buffer capacity matches each frame. They should also check that a frame processed after release() does nothing.